The PKCS#12 decryption paths in the key store use throwaway local names that hide what each value is. Examples are `k` and `iv2` for the derived key material, `record` and `record2` for the DES and RC2 ciphers, and `state2` for the handshake state used to parse an EC key bag. A sibling store class has the same problem with names like `myF`, `h`, `s`, `x`, `ass`, `al` and `cEl`. I want these locals to carry descriptive names so the decryption and parsing logic can be read and reviewed easily. Behaviour must not change in any way.

The method that decrypts PKCS#12 content derives two byte arrays from the password-based derivation object. The first comes from `deriveWithOnes`, sized `keyLength / 8`. The second comes from `deriveWithTwos`, sized 8. The method then branches on `encAlgorithmOid`. RC4 goes to `CryptoSupport.decryptRaw` unless `ClientContext.strictMode` is set. DES3 builds a cipher via `CryptoFactory.byName`. RC2 builds a cipher with `setKeyBits(keyLength)`. Anything else returns `EMPTY_BYTES`. The arrays are named `k` and `iv2`, and the ciphers `record` and `record2`. "record" suggests a TLS record, not a block cipher, and the trailing "2" implies a first IV or cipher that doesn't exist. Further down, the EC branch of key extraction uses `state2` even though no other state variable lives in that scope.

The need is readability, not a bug. I'll rename `k` to `key` and `iv2` to `iv`, matching the arguments `createDecryptor` takes. The two ciphers become `desCipher` and `rc2Cipher`, so each branch says which algorithm it configures. `state2` becomes `state`. I considered one shared `cipher` name for both branches, since they live in separate else-if blocks and wouldn't collide. Distinct names make the branches easier to tell apart at a glance, so I'll keep them distinct. Every renamed local is scoped to its branch or the try block, so there are no shadowing concerns.

The sibling `RecordMatcher` class gets the same treatment in its loading path:
- `myF` becomes `file`.
- `h` becomes `startsWithTag`.
- `s` becomes `endTagFound`.
- `x` becomes `matches`.
- The label `bye` becomes `search`, and its `break` statement must be updated with it.
- `ass` becomes `content`.
- `al` becomes `signedData`.
- `cEl` becomes `entry`.

I need to be careful that `e` stays as the index variable. I'll only touch names that are clearly local, and leave field names such as `modeIndex`, `direction`, `holder` and `alias` alone. The string table lookups, error codes like 271, 289, 303 and 305, and all control flow stay exactly as they are.

Since this is purely a rename, the existing behaviour is what a test should pin down. Decrypting a PKCS#12 blob under DES3 and RC2 should yield the same plaintext as before. RC4 under strict mode should still end in a `ProtocolException` with code 271 wrapping the `CryptoException`. An unknown OID should still return the empty array. EC key bags should still parse to the same key. On the matcher side, a start/end-tagged input and a SignedData bundle should still produce the same certificate entries and aliases. A missing file should still raise the same error code with the file's name.